When the peripheral pull-config handler applies received configs, any exception during the delete or update step leaves the file watcher paused for good, so later config changes are no longer picked up. The watcher should always resume. JSON read failures should also log their cause.

Right now the handler pauses `watcher` when it is non-null, then calls `deleteEmpresaConfigsNaoEnviados` and runs `compareAndUpateProperties` for each key, and only then resumes it. If either step throws, the resume never runs and the watcher stays paused. That silently stops property-file monitoring until restart. I'll put the delete and update work in a try and move the null-checked resume into a finally. I'm not catching the exception here, because swallowing it would hide real failures. The pause stays where it is, before the try, so resume only runs on a path where pause could have run. Separately, the IOException branch that reads the JSON logs the message without the exception, so the cause is lost. I'll pass `e` to `LOGGER.error`.

A test should make `compareAndUpateProperties`, or the delete step, throw with a mocked watcher. It should then check that `resume` is still called once and that the exception still propagates.